The item-building code in the contacts layout adapter names its local layouts `it` and `it1`. A reader cannot tell which is the outer row and which holds the photo and name. Related window classes have the same trouble with names like `rp_1`, `rp_4` and `rg_int1`. Anyone maintaining the contact list has to trace every `rg_TianJiaZiZuJian` call to work out the nesting. Rename these locals so the names say what they are: the outer vertical item layout and the inner contact row. Behaviour must not change at all, so the list looks and acts the same.

The method builds one list row at a time. It creates a vertical `rg_XianXingBuJuQi13` that holds everything, which is `it`. It also creates a layout `initial` for the letter header, and a second layout, `it1`, that holds `photo` and `name`. After `photo` goes into `it1`, its size is fixed at 150 by 150. The header and `it1` are then added under `it`. Finally `it` goes into `itemInfo.rg_SuoFanHuiZuJian`, next to `initial_text` and `initial` for the letter header. The only problem is naming: `it` and `it1` say nothing about their roles, so the structure has to be rebuilt in your head from the add calls.

I am renaming `it` to `itemLayout` and `it1` to `contactLayout`. `initial`, `initial_text`, `photo` and `name` already read well, so I am leaving them alone. I considered pulling the row construction out into helper methods, but that would change the code's structure and risk slipping in a behaviour change. A plain rename of locals inside one method can't affect anything else. The existing comments about vertical orientation and calling the size setter after adding to the parent still apply word for word, so I keep them.

The ordering has to stay the same. Orientation is set before the children are added. `rg_ZhiXuQiuCheCun(150, 150)` still runs after the photo is added to the contact row. The header is still added before the contact row, so it stacks above it. Every use of the old names must be covered, including the assignment to `rg_SuoFanHuiZuJian`. If one is missed, the compiler reports it, because `it` and `it1` won't exist anymore. I should also check that neither new name clashes with another variable in scope in that method.

The same clean-up goes through the window classes. Their root container fields become `rg_GenBuJuQi`, and the friend counter in `rg_LiaoTianZhuYe` becomes `rg_ZaiRuHaoYouShu`. The root container fields are `protected`, so any subclasses or other references probably need a look. No test needs new assertions. A build plus a quick check that the contact list still shows letter headers over 150-by-150 photos with names is enough to confirm nothing moved.